The global loading-dialog helper keeps a strong static reference to the last page (Context) that called init or show. After that page is closed, it cannot be garbage-collected until another page replaces it, which leaks activities. The helper should stop pinning old pages in memory. Replacing the dialog and dismissing leftovers when a new page starts must keep working as they do now.

LoadingUtils holds two statics: the current dialog and a Context called host. init compares the incoming context with host and, if they differ, calls dismiss so that a dialog left over from a previous page is closed. It then stores the new context. show also stores the context after a successful loading.show(). Because host is a plain static field, the last activity stays reachable after it is destroyed. The static dialog also references its context, but dismiss and the failure path null that field, so host is the lasting leak. I wrap the host in a WeakReference. init then dismisses when there is no reference yet or when the referent differs from the new context, including when it has been collected.

A new WeakReference per assignment is cheap and keeps the identity check unchanged. Any other place in the file that reads host still needs a look so it goes through hostRef.get() and copes with null. A test should call init with one context, let it become unreachable, and check that it can be collected. It should also check that init with a different context still dismisses the existing dialog.